The notification apps model no longer compiles against the nullability that the configuration callback, the app database and the watch-apps lookup now declare. It needs to accept those nullable and read-only results so the module builds again, without changing how notification apps behave.

Several interfaces used by NotificationAppsModel now declare nullability that it doesn't match. IConfigurationCallback.onRequestSave probably now takes a nullable String, so my override must say String? too. That is harmless, since the body only calls type.equals(...), which works on a null receiver and just returns false. database.load(loadType) probably now returns a read-only Map, while allApps is kept as a mutable map. I'll copy the result with toMutableMap() rather than change allApps' type, because the model likely mutates it elsewhere. That still needs a check. getAllWatchAppsPackageInfo probably now returns a nullable list. migrationWatchApps wants a non-null list, so I pass orEmpty(). The nullable value still goes to getAllWatchApps as it did before.

The same kind of nullability fixes are happening in other companions and receivers. The edge cases to test are a null save type, which should take no branch; null watch package info with isWatchLocalChanged true, where migration should run on an empty list without crashing; and loaded apps staying editable after loadApps.